The effect model classes carry names that have nothing to do with what they hold. The online and downloaded effect entries in the effect adapters are typed as `CollageTemplate`, which extends `BurstController`. The base class for local filter and beauty presets is `BurstController`, and sticker effects are a `CollageLayout`. None of these objects is a collage or a burst controller. Anyone reading the adapters, the listener interfaces or the main activity has to guess what each type means. The model types should be renamed to describe the effects they represent, with no change in behaviour.

Today this adapter builds its items as `CollageTemplate(id, 3, id, id)`: one per entry in `downloadItems` for the base class, and one per stripped file name in the data-setting path. It exposes them through `OnEffectChangeListener.onEffectChanged(CollageTemplate)`. It checks availability with `isAvailable(CollageTemplate)`, which looks for the item's `folder` under `EffectStorage.getCollageDir()`. The model class's own comment already says it is "an online or downloaded effect" whose folder lies in the collage folder. So the only real link to "collage" is the storage directory. The type name itself is misleading, and its parent `BurstController` is really the generic effect record with a name, type, folder and id.

The cause is naming alone. The fix is a rename: `BurstController` becomes `EffectInfo`, `CollageTemplate` becomes `OnlineEffectInfo`, and `CollageLayout` becomes `StickerEffectInfo`. I considered collapsing the online type into the base type, since the subclass adds nothing but a constructor. I prefer to keep the subclass. The listener signatures in `OnlineEffectAdapter` and `LocalEffectAdapter` stay distinct that way, and `applyEffectConfig` versus `applyFilterConfig` in the activity can still tell online effects from local presets by type. Collapsing them would be a behavioural refactor hiding inside a rename. I also leave `EffectStorage.getCollageDir()` alone. It names a directory on disk, and renaming it would touch storage paths.

In this file the change is mechanical. It covers the import, the listener interface, the `items` list type, both construction sites, `isAvailable`, the local variable in `onBindViewHolder`, and `download`. The constructor arguments, the URL building from `StickerLists.getServerUrl`, and the directory lookups stay as they are. `OnEffectChangeListener` is public, so every implementer has to move together. That includes the anonymous listener in `EffectDownloadTest`, the override of `isAvailable` and the `setData` construction in `DownloadedEffectAdapter`, and `GlassesEffectAdapter`, which probably overrides the same methods and still needs a look. `LocalEffectAdapter`, `StickerData.presets`, and the activity fields `selectedItem`, `currentOverlay`, `lastEffect` and `currentSticker` also switch types. So do the three apply methods. I should also search for any reflection, serialization or resource reference that uses the old class names as strings, since the compiler won't catch those.

One edge case is the activity comments, which still say "collage template" and "burst controller". They are worth reviewing so the docs don't keep the old confusion. Another is that `DownloadedEffectAdapter` still treats "delete" and "null" names as unavailable. That logic is unchanged and needs to survive the rename as is.

For testing, `EffectDownloadTest` should keep proving the same thing with the new type. After `GlassesEffectAdapter.setData`, selecting a downloaded item delivers an `OnlineEffectInfo` to the listener, with the expected name and folder. A compile across all callers is the main check. Beyond that, no behaviour should differ.